The mod's main class stops short of the machine side of the mod. Pre-init loads the building, item, fluid, beach, fossil, gemology, chemistry, tier and truffle content, but no machine blocks. Init only fills the ore dictionary. Tile entities, GUIs, event handlers, fuels, entities, mobs, renders and world generation are never set up, so machines cannot be placed or opened. Saved machines don't reload. Burnable items like the lava beaker give no fuel, and ores don't generate. Please wire the full machine and registry setup into the mod's lifecycle so all of this works in game.

Right now preInit calls ModBuilding.init and ModItems.init. It then sets up fluids by hand: it registers BucketHandler.INSTANCE on MinecraftForge.EVENT_BUS and calls ModFluids.loadFluids and ModFluids.registerFluids. A comment there already says ModRegistry.loadFluids does those same three lines. After that come the flagged content loaders. The init handler only calls ModDictionary.loadDictionary. Nothing loads machine blocks. Nothing registers tile entity classes, a GUI handler, event handlers, a fuel handler, entities, mobs, renders or world generation. That is why every machine-related feature is missing.

For fluids, I'll replace the inlined lines with ModRegistry.loadFluids. That collapses the duplication the comment already points at. It also lets me drop the ModFluids, BucketHandler and MinecraftForge imports from this class. The ordering constraint still holds: fluids read ModItems.chemBeaker, so the call stays right after ModItems.init. I'll keep a shortened comment saying so. ModMachines.init goes at the very end of preInit, after every flagged loader, because machine recipes and tile entities read that content. If it ran earlier, it could see unset blocks or items from beaches, fossils, gemology, chemistry, tiers or truffles.

In init, I'll register tile entities first, then call the ModRegistry loaders for GUIs, events, fuels, entities, mobs and renders. The ore dictionary follows, and ModWorldgen.loadworldgen comes last. Registering the tile entities in init is fine, since the machine blocks exist after preInit and no world has loaded yet. I'm keeping the registrations in the handler classes rather than inlining them here, so this class stays a readable lifecycle order. loadRenders probably needs to be a no-op or guarded on a dedicated server; that needs a look in ModRegistry. Whether each of these loaders respects the content flags when its content is disabled also needs checking.

Tests should pin down the observable registry results. Each tile entity should be registered under its name and round-trip through NBT as its own class. The fuel handler should return exact burn times, 16000 for the lava beaker and 28800 for a coal block, and 0 for unrelated items. The ore dictionary should contain the mod's stacks, such as jade under oreJade. The machine tests should place each machine, activate it, and check that the expected container opens and processes.